When the exam detail screen closes before the user's stored exam record has loaded, for example when there is no network, leaving the screen saves an empty record that can overwrite real progress. Nothing should be saved until the stored record has been read.

In onStop, when the exam is not complete (ViewCompleteStatusId != 1), the code creates a fresh UserExams if mUserExams is null. It then stops the task, sets the elapsed time and exam id, and goes on to save. mUserExams is probably only filled in bindData from the stored record. So if the screen closes before that happens, as when it shuts for lack of network, the fresh object carries little more than mTimeToDo and the exam id. That default record then replaces whatever was stored. The fix is to treat a null mUserExams as "nothing loaded, nothing to save": skip the whole block, the same way a completed exam is skipped.

One thing changes. When mUserExams is null, stopTask is now skipped along with the save, so I need to confirm no timer is running before bindData.

A test should close the screen before data loads and check that the stored record is unchanged. It should also check that a normal close still saves the time.